The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through ShareCompat$$ExternalSyntheticOutline0, a helper with an unclear name that the mapper imports from an androidx.core package. This ties a core piece of view binding to a class that is not a documented part of that library, and it makes the messages harder to read in code. I want the mapper to depend only on the data-binding API. Every layout's error message should keep exactly the same wording and include the received tag, because screens such as the environment-change sheet and the nominee form inflate through this mapper.

In DataBinderMapperImpl, the binding lookup switches on an internal layout number. Each of cases 1 through 32 compares the view's tag with one string, such as "layout/fragment_home_0" or "layout/bottom_sheet_environment_change_0". On a match, the case returns the matching BindingImpl. On no match, it throws an IllegalArgumentException. That exception's message comes from ShareCompat$$ExternalSyntheticOutline0.m(tag, "The tag for … is invalid. Received: "). The argument order looks backwards: the tag comes first, then the prefix. The call probably joins the prefix and the tag, but the method name says nothing, and a reader has to go and check.

The problem is that dependency. The mapper is the class that new screens rely on. The environment-change bottom sheet and the nominee information fragment both inflate with DataBindingUtil, which goes through this mapper. Yet the mapper imports a class from androidx.core.app that is not a documented ShareCompat API. If that helper changes or disappears in some build, the mapper stops compiling, or it fails only on the error path, where a failure is least likely to be noticed. The message itself needs nothing beyond string concatenation, so the extra import buys nothing.

I'll write each throw as the literal prefix plus tag, using Java's + operator, and drop the import. I considered two alternatives. One is a private helper in this class that takes the layout name. The other is String.format. Either would shorten the repeated strings. But each case already spells out its own layout name in the tag check, and keeping the full message literal beside it means a search for "The tag for fragment_nominee_info is invalid" lands on the exact line. A plain + also avoids the reversed-argument confusion. The text stays identical, "The tag for <layout> is invalid. Received: " followed by the tag, so any log filtering or tests that match on it keep working.

There are two edge cases. The tag is whatever the view returned, probably an Object. String concatenation calls its toString. If it is null, concatenation produces the word "null" instead of throwing a NullPointerException while the message is being built. I still need to check whether an earlier check in this method already rejects a null tag before the switch, since that would mean the null path never reaches these throws. The default branch is reached only when INTERNAL_LAYOUT_ID_LOOKUP maps to a number with no case. It returns null and does not use the helper, so it stays as it is.

Beyond the 32 throw sites and the import, I need to search the rest of this class for any other use of ShareCompat$$ExternalSyntheticOutline0. Other mapper methods, such as the ones that handle view arrays or look up layouts by tag, might build messages the same way. If any use remains, removing the import would break compilation. Other classes in the project may also import that helper. That is a separate cleanup, and I'll check it rather than assume it.

A test should inflate a view whose tag does not match its layout, for example a fragment_nominee_info layout carrying the tag of some other layout. It should assert an IllegalArgumentException whose message is exactly "The tag for fragment_nominee_info is invalid. Received: " followed by that tag. A second assertion should confirm that a correct tag, such as "layout/bottom_sheet_environment_change_0", still yields BottomSheetEnvironmentChangeBindingImpl, so the matching path is unchanged.